The unboxing list screen pages its rows from the server in web mode, but no test drives that paging. A worry in particular is that a failed request for the next page could leave the list stuck. When loading page 2 fails, the user should see a message, and scrolling to the end again should ask for page 2 once more and show its rows. Without that, a single network hiccup could strand the user on the first page. This behaviour needs to be pinned by a screen-level test against a local web server, next to the existing local-mode unboxing tests.

The screen tests here cover transfers, stocktakes, returns and unboxing only in local mode: they start activities through the Screens helpers and check stock through direct calls. The unboxing list, manage_24_00, also has a web mode in which it fetches pages over HTTP. Nothing covers how it reacts when one of those page requests fails. The risk is a paging guard that is set before the request and never cleared on an error path. That would mean page 2 is never asked for again. I still need to look at manage_24_00's loading code to confirm how it tracks the page in flight. This test is what will show whether it recovers.

For a real HTTP exchange I want the local server that Local.Serving provides, held as a JUnit @Rule on this class. That way each test gets a fresh server and teardown. I register a /fast.aspx context on it. The handler pulls PageNo out of the request body with a regex and records every page it is asked for in a synchronized list, because the handler runs on the server's thread.

The reply mimics the list format. Page 1 has 20 rows and page 2 has 2 rows, with rows joined by "<huanhang>". Each row is an id followed by "|null" repeated 33 times, so it splits into the expected number of fields. Any other page returns nothing, which I send with a content length of -1. The second request, whichever page it is, gets a 500 response. Keying the failure on the call count rather than the page number means the test fails loudly if the screen asks for page 3 instead of retrying page 2.

To put the screen in web mode I take Local.SystemInfo() and set its second slot to a server address. I also set UserInfo's fifth slot to a client code, then start manage_24_00 with both extras. The screen has to be taller than a row for scrolling to mean anything. Otherwise the list might ask for page 2 on its own before I scroll, so I pin the height with @Config(qualifiers = "h1000dp"). I reuse scrollToEnd from ProductScreensTest and until from StockFilesOverviewTest rather than copying them, so both are statically imported.

The sequence is as follows. I wait until the ListView shows 20 rows, then reset ShadowToast and scroll to the end. I then wait for a toast, which marks the failed page 2 request having been handled. Waiting on the toast rather than a fixed delay keeps the test independent of thread timing. I scroll to the end once more and wait for 22 rows. Edge cases matter here. If the failure leaves the in-flight flag set, the second scroll does nothing and until should time out. If the page counter is advanced before the request succeeds, the retry asks for page 3 and the count never reaches 22.

The assertions pin two things: the row count is exactly 22, and the recorded requests read "[1, 2, 2]". The second assertion proves the failed page was asked for again, rather than skipped, and that nothing extra was requested. The class comment should also say that the unboxing list's paging is now exercised in web mode.